The touch handling in ColorPickerView computes hue, saturation and value into throwaway locals and then copies each one into its field on the next line. This adds noise to an already dense block. Tidy it so each computed value is stored directly, with no change in behaviour.

In the touch handler, when mTouchMode selects the hue strip, the code clamps the button point and then computes a local hue from the point's y offset within mHueBackgroundRect. It assigns that local to mHue immediately and never uses it again. In touch mode 2, sat and val are handled the same way for mSat and mVal. The locals serve no purpose, because nothing reads them between the computation and the assignment, so each one can be replaced by a direct assignment to its field.

The arithmetic has to stay exactly as written, including the operand order in expressions like 1 / width times the x offset, so that float results do not shift. The explanatory comments stay where they are. The listener notification after the branches reads whatever it reads now, probably the fields, so its input does not change. No other code needs to change. Existing tests on the values reported for a given touch point should pass unchanged.